MainActivity has fallen out of step with the shared UI layer and no longer builds against it. The base activity now lives in a different package. The UI service expects a differently named listener that reports screen size and keyboard height through getter methods rather than properties. The app-wide fragment switcher is now held and driven from a different navigation holder. The main screen needs to line up with these APIs so that the startup screen choice and the SSO redirect to login keep working as before.

Today MainActivity extends `activities.BaseActivity` and implements `UiService.ScreenMetrics`. It exposes a `measuredSize` property read from `binding.first` and a `floatValue` property that is always null. It stores a new `FragmentSwitcher` in `FragmentSwitcher.switcher` and calls `replace` on it. It does this for the first screen in onCreate (HomeFragment when the session is valid, ServerSelectFragment otherwise) and again when it hands a redirect state to the login fragment. The shared code has since moved on, so each of these references has to point at its current counterpart.

The base class now comes from `app.ui.fragments.BaseActivity`. The service contract is `UiService.UiServiceListener`, so I turn the two properties into `getScreenSize()` and `getKeyboardHeight()`. The keyboard height stays null, as before. For the size, the declared type of `binding.first` probably no longer gives me `measuredWidth` directly, so I cast it to `MotionLayout`. That cast throws if the layout root is ever something else, and the lateinit note still holds: calling this before onCreate assigns `binding` throws. I still need to check that `MotionLayout` is imported here.

The switcher instance is still built with `FragmentSwitcher(supportFragmentManager, R.id.activityContent)`, but it is now stored in `FragmentTreeCleaner.switcher`, and its method is `replaceFragment`. I pass the same boolean arguments as the old `replace` calls, so the back-stack behaviour should not change. I could add a forwarding property on `FragmentSwitcher` instead, but that would leave two holders that can drift apart. Another file already imports `FragmentTreeCleaner` under the alias `FragmentNavigation`, which tells me this is the shared holder. The ordering rule also still applies: the switcher must be assigned before the first replace, or the safe-call silently does nothing.

A test should check three things. First, a valid session lands on HomeFragment and an invalid one on ServerSelectFragment, both through `FragmentTreeCleaner.switcher`. Second, the SSO redirect path replaces in the login fragment with `isRedirect` set. Third, `getScreenSize()` reports the root's measured dimensions after layout, and `getKeyboardHeight()` returns null.